The «Кто тут главный» (owner name and gender) dialog and the «Аудиокнига» dialog still use the plain generic panel: a column of text, toggle-style buttons and a «Закрыть» button. They don't match the themed screens the app now uses elsewhere, such as the limits dialog. Both dialogs should show the app's proper themed screens, in the current app theme. They must keep their behaviour: the owner's gender and name are still saved, the greeting preview still updates, and the book mode toggle, pause/continue, reset and close still work.

Right now VoiceDialog and ReaderDialog each build their UI inline inside PanelDialog. VoiceDialog shows an explanatory line and two ToolButtons marked with a "●" for the selected gender. It also shows an OutlinedTextField bound directly to ownerName, a greeting preview ("Имя не задано — приветствие будет без имени" or "Приветствие: «…, name»") and a close button. ReaderDialog shows a ChoiceRow for the mode and, when hasText is true, the title, chapter, percent and playing/paused state with pause/continue and reset buttons. Otherwise it shows a hint to say «почитай книгу про …». Both are wrapped in invokeComposable(composer), because these entry points take a raw Composer and changed flag rather than being @Composable.

The app already has themed screens for these: ProfileSectionContent for the owner profile and AudioBookScreen for the book. CounterDialog is being moved the same way, to Dialog(onDismissRequest = onClose) holding UsageLimitsContent, so I follow that pattern. Each themed screen takes ThemeSettings.LocalAppTheme.current plus its data and returns something I invoke with currentComposer and 0. I drop PanelDialog here and use androidx.compose.ui.window.Dialog directly, so dismissing outside still calls onClose.

ProfileSectionContent takes a MutableState for the name rather than a plain string. The text field inside it probably edits that state and reports changes through onNameChange. So inside the Dialog I create remember { mutableStateOf(ownerName) }. The edge case is that this state is seeded once when the dialog opens. If ownerName changes from outside while the dialog is open, the field won't follow it. That's acceptable because the only writer while the dialog is open is the field itself. It also needs a RoundedCornerShape, and I pass 12.dp. The dp import stays, since it's still used.

AudioBookScreen's parameters are typed with the interfaces fd0 and dd0. Their names are unclear, but their shape is clear enough. fd0 is a one-argument callback via i(value), and dd0 is a no-argument callback via a(). I adapt our ValueCallback onToggle with an anonymous fd0 object. For onClose, onPlay and onStop I add a small private action(Callback) helper that returns a dd0, so I don't repeat three object expressions. The argument order (enabled, toggle, hasText, chapter, percent, playing, title, close, play, stop) has to match AudioBookScreen's signature exactly. I still need to confirm that order, because several of the parameters share a type and a swap wouldn't fail to compile. Note that ReaderDialog's own parameter order differs from AudioBookScreen's.

Imports change to match. I add Button, mutableStateOf, remember and RoundedCornerShape. Row, Arrangement, OutlinedTextField and Text may now be unused here, and I should check whether other functions in the file still need them before cleaning up. The KDoc for ReaderDialog should name AudioBookScreen so the mapping is discoverable, as the CounterDialog doc now names UsageLimitsContent.

A test should drive the real flow: start MainActivity, wait out the «Как начать — 4 шага» splash, and open «Меню» → «Кто тут главный». It should check that the empty-name greeting text is shown. It then clicks «Женщина» and sets the text field to a name through the SetText semantics action. It should assert that the preview reads "Приветствие: «…, Аня»" and that the alisa_settings prefs hold owner_is_male=false and owner_name="Аня". Finally it should recreate the activity and confirm those values are shown again. That pins down that routing through the remembered state still reaches onNameChange and onMaleChange. A similar check for the audiobook dialog's toggle and buttons would be worthwhile.